Marking an item type as SNAP/EBT eligible adds it to the list of eligible types every time, even if it is already there. The same type then shows up more than once in the saved food stamp types. Selecting an already-eligible type should leave the list unchanged.

Right now, when the selected item type matches an entry in itemTypes (compared ignoring case), the code appends itemType.itemType to snapTypes and calls core.updateFoodStampTypes with no further check. Because nothing looks at what snapTypes already holds, picking the same type twice stores a duplicate, and the update is pushed again for nothing. The fix is a small private helper that walks snapTypes and compares each entry ignoring case, matching how the selection is compared to itemTypes. The add and the update call run only when the helper finds no match. I still set found to true in both cases, so an existing type is still treated as a valid selection and not as unknown.

I use a manual loop rather than snapTypes.contains because contains is case-sensitive, and stored entries might differ in case from itemType.itemType. A test should select the same type twice and also the same type in different case, then check that snapTypes holds it once and that updateFoodStampTypes is not called again.